When a still image in an edit is turned into a video clip, the item is updated to point at the new file but keeps its old duration and end values. The timeline and later steps then treat the clip as having the image's former length, not the 3 seconds that was actually encoded. The listener that reacts to each image conversion is also written against types with unclear names, unlike the FFmpegKit API used elsewhere. That makes it hard to read and maintain. Converted images should report their true 3-second length, and this completion handling should use the library's own session and return-code types.

Today ImageCommandListener implements r4.c_2 and receives an r4.b_2 in a method named a. It classifies the session by passing session.j to r4.g_2.a and r4.g_2.b, and it counts finished commands in a shared q_2 by bumping its x field. What these names mean is unclear from the code. A null session is ignored, and an index past the end of inputs returns early. On success, the listener stores the output path on the EditVideoItem and sets status to 1. It leaves duration and end as they were. Once the counter equals outputPathMap.size(), it calls onSuccess.

The functional gap is those two fields. Each image is encoded with a fixed -t 3, so the resulting file always lasts 3000 ms. An item that still carries the image's old range will mislead whatever reads duration or end later, such as the timeline and the encode-length estimates. I could try to make the command follow the item's own duration. But PrepareConversionTask is switching timeMap to a fixed 3000L per session id, and the encode stays -t 3. Setting duration and end to 3000L on success is the consistent choice. It makes the item describe the clip that actually exists.

For the types, I'm moving to FFmpegSessionCompleteCallback with apply(FFmpegSession), and to ReturnCode.isCancel and ReturnCode.isSuccess on session.getReturnCode(). CommandListener and PrepareConversionTask move in the same way, so the constructor signatures have to agree. The counter becomes an AtomicInteger shared by all listeners of one task. I use incrementAndGet to raise it and get() for the log line and the comparison. Completion callbacks arrive on library threads rather than on the caller's thread, which is why a plain mutable int field is a poor fit. PrepareConversionTask now creates the AtomicInteger and calls FFmpegKit.executeAsync, and the other listener files need the same type change.

A test should cover several cases. A successful session should set the item's path, status 1, and duration and end of 3000. With three mapped outputs, only the third success should call onSuccess. A cancelled session should call onCancel, and any other failure should call onError. A null session should do nothing, and an index past the end of the inputs list should return without throwing.